In the day view, the text area used to edit an event shows its own background when the app runs under Nimbus, so it hides the event's background behind it. Other look and feels leave it transparent. The editor should let the event background show through under Nimbus too.

In DayPainter, the method that builds the in-place editor creates a text area. It binds an Enter action, turns on word wrapping and calls setOpaque(false) so the event's gradient stays visible behind the text. Most look and feels respect opacity. Nimbus paints the text area's background from its own painter anyway, so the field covers the event. Changing the Nimbus UI defaults for text areas would affect every text area in the application, which is too broad. The narrower fix is to give this one component a fully transparent background colour, a new Color(0, 0, 0, 0), in addition to keeping it non-opaque. Under Nimbus that colour then paints nothing, and other look and feels are unaffected because they already skip painting non-opaque components. This needs the java.awt.Color import.

Nimbus may still draw its focus border or insets around the text area, so that needs a look. Selection and caret colours are not touched, so typed text stays readable. A test can build the editor, check that isOpaque() is false and that the background alpha is 0, and then, under Nimbus, paint it over a coloured surface and confirm that pixels away from the text keep the underlying colour.